When 录取概率 (WishFillMainActivity) is opened on its own through its yks://wishFillIndex link, pressing back normally brings up the app's home screen. After the phone is turned, Android rebuilds the screen, and back no longer opens home, so the user can be left with nothing to return to. Back should open the app's home whether or not the screen was turned.

In BaseActivity.onDestroy, a screen leaves the app's activity stack only when isFinishing() is true. The comment there covers screens that Android finishes without a finish() call. A rotation is different: Android destroys the old instance without finishing it and creates a new one. The old entry stays in the stack, and the new instance probably adds itself beside it. The back handling likely checks whether this screen is alone in the stack before opening IndexActivity. With the stale entry still there, it sees something underneath and just closes, and no home screen appears. The cure is to also remove the screen when isChangingConfigurations() is true.

I won't drop the condition and remove on every destroy, because a screen that Android reclaims (neither finishing nor changing configuration) should stay listed, as the comment says. Removing the old instance on a configuration change is enough, since the remade instance registers itself again.

The test needs to clear the stack first, because instances from earlier checks linger. Then it opens the screen through YksLinkRouter, applies a landscape configurationChange, sends back down and up, and asserts that the next started activity is IndexActivity. It also calls visible() after the change, since Robolectric leaves the remade window unattached.